The test helper can only mark the device as online while also starting the background task service. New group call and whiteboard tests need the device online, with Wi-Fi and internet capability, without that service. Being online and starting the service should be usable separately.

Today `onlineWithTaskService` in the `Session` test helper does two jobs. It builds a `NetworkCapabilities` with the Wi-Fi transport and the internet capability and sets it on the `ConnectivityManager`'s active network, since Robolectric's network has no internet capability by default. Then it creates and starts `BackgroundTaskHandleService`, which the doc comment says leaves the app-wide event bus on stop. The G2 and G3 tests, group calls and the group whiteboard, probably need only the online state. Starting the service there would add an event bus subscriber they don't want and that they would have to stop.

I'll move the connectivity setup into its own static `online()` method and have `onlineWithTaskService` call it before building the service. That keeps existing callers' behaviour identical and avoids copying the shadow setup into each new test. A separate flag parameter would be clumsier than two named entry points. The new tests in `CallJobsTest` should simply call `online()` and check that the network-gated flows proceed.